The product description tab holds its database cache open after the fragment is gone, which leaks it. It also crashes when a request fails after the user has left the screen, because the failure toast needs an activity that is no longer there. It should close the cache when it goes away and skip the toast once detached.

In ProductDescFragment, the fragment uses databaseCache but never closes it. Each time the fragment is destroyed, probably on every visit to a product, an open handle is left behind. The onFailure callback of the request also calls Toast.makeText with getActivity(). If the response arrives after the fragment has been detached, getActivity() returns null and making the toast fails. I am fixing this together with the sibling fragments and activities, which have one or both of these problems.

I close databaseCache in onDestroy rather than onDestroyView, because the cache probably belongs to the fragment instance and not to its view, so it must live across view recreation. I still need to check where databaseCache is created, to confirm it is not shared with something that lives longer. For the toast, an isAdded() check is the least I can do. Cancelling the request is an option, but it needs more wiring. A test should start a request, detach the fragment and then deliver the failure, and it should check that nothing crashes. A second test should check that destroying the fragment closes the cache.